The helper on CF that every network task calls to get its access token has an unreadable name, BTHanlwRcY. Anyone reading UpdateNotificationForGuestTask, or any of the other tasks, cannot tell from the call site what they are getting. The comments that describe the call order repeat the same name. The call should have a name that says it returns the access token, and every caller and comment should use that name.

Both constructors of UpdateNotificationForGuestTask set things up in the same order. They fill CF_libCardNo with the APN token (the first constructor does this), set DeviceDate from CF_GetDeviceDate, call CF_SetContext, and then store the result of CF.BTHanlwRcY(this) in AccessToken. The name tells a reader nothing, and the comment inside the first constructor quotes it too. The same call appears in CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask and many others. So I'm renaming the method on CF to CF_GetAccessToken, which fits the existing CF_GetDeviceDate and CF_SetContext. I'm not adding a wrapper and leaving the old name in place, because two names for one thing would keep the confusion alive.

This is a pure rename. The order of calls and the argument (this) stay the same, and the token is still computed once, at construction. Every call site that names the method has to change together, including files beyond this one, or the build fails. CF's own declaration probably needs the rename as well, and I should check that nothing calls it by reflection or by string. The only test needed is that the project compiles and the tasks still send the same token as before.